Several local names in the piling assembly class mislead anyone reading or maintaining it. The encoder-direction flag has an unclear name, although it really means "the pile is moving down". The pipe-count parameter of the piling-process builder is called `pileNum` even though it holds a pipe number and is passed to `setPipeNum`. A catch-all handler names its `Throwable` as if it only caught out-of-memory errors. I want these renamed so the names say what the values are. Behaviour must stay exactly as it is, because this code records live drilling data.

In the encoder handling, the class computes a boolean from `delta` and the configured `cw`. When `cw == 0`, a positive delta sets it. Otherwise a negative delta sets it. That boolean then chooses `PileWorkStateEnum.DOWN` over `UP`, and the comment above already says it means DOWN. Its current name, `fagefan`, is unclear, and the next line writes into `isUp`, so it reads as though the value might mean the opposite. I'll rename it `isDown`. The condition and the ternary stay exactly as they are. I'm leaving the `isUp` variable alone, because it is probably used further down and renaming it belongs in a separate, wider change.

`getPilingProcess` takes an `int pileNum` and passes it to `setPipeNum`. Its neighbours are `pipeOffset` and `concentrationV`, and a pile name is a separate parameter, so the value is a pipe count. Calling it "pile" invites someone to pass the wrong value. Renaming it `pipeNum` is local to the method. It is private, and Java calls by position, so the signature change doesn't affect callers. Only the single use inside the body needs updating.

The `Caller5` catch block catches `Throwable` but names it `outOfMemoryError`. That suggests a narrower intent than the code has. I'll call it `e` and keep the log message format, prefix included. I'm not narrowing the catch type, because that would change which failures are swallowed around the raw-data collection. There is no behavioural change to test. The check that matters is that the direction mapping still gives DOWN for positive delta when `cw` is 0 and for negative delta otherwise, with zero delta giving UP in both cases. It would also help to confirm that the stored pipe number still matches the argument passed in.